In 日期计算, typing a very large count into the days field and confirming should not break the screen. Today an eleven-digit count in the 预估日 page is not handled like other out-of-range counts and takes the app down instead of showing a message. Any count that is too large should show the same "不能再往后推算了" limit message that other too-far results show. The 按天查看 dialog in the calendar should also answer an eleven-digit count with "不能再往后查看了" and stay open. This should be covered by a test so it does not come back.

In EstimatedDateFragment the confirm handler dismisses the calculator dialog, clears the popup list, and, when the text is not empty, calls Integer.parseInt on it before entering the try block. A comment there already admits that text which is not a valid int is not caught by the handler below. The field takes digits only, so the one way to get bad text is a number past the int range, such as eleven nines. That parse throws outside the try, so the exception escapes the click handler instead of reaching the limit message.

The smallest fix is to move the parse inside the existing try, so the catch that already shows the limit message for dates that cannot be computed also handles an overlong count. I prefer this over a separate length check or a switch to long parsing. A length cap would set a second, arbitrary limit next to the one the date arithmetic already enforces. A long would only push the overflow further along into the DateTime calls. Reusing the handler keeps one message for every "too far" case. I replace the old comment with one that says the parse now falls under the same message. The dismissal and clearing before the try stay as they are.

The calendar's 按天查看 dialog needs the same behaviour, and I still need to check whether its confirm path already catches the overflow and keeps the dialog open. The test types eleven nines through an input connection, like a keyboard would. On the 预估日 page it confirms and asserts the latest toast contains "不能再往后推算了". In the calendar it opens 按天查看, enters the same digits, taps 确定, and asserts "不能再往后查看了" appears while the dialog is still shown.